In the mission white-list screen, the action button in each row only gets a click handler when the task is claimable ("领取"). When the list recycles a row that used to be claimable into an unfinished ("未完成") or already-claimed ("已领取") row, the old handler stays on the button. Tapping it can then fire a claim request for the wrong row. Buttons in those two states should not respond, and taps there should reach the row itself.

In `MissionWhiteListAdapter`, the convert logic switches on the item's state. Only the "1" branch calls `tv3.setOnClickListener`, which triggers `NetCommon.applyMssionWhite` with `item?.id`. The "0" and "2" branches only set the text, background and text color. Adapter views are reused, so a `tv3` that was bound in state "1" keeps that listener, along with its captured item, after it is rebound to a "0" or "2" row. Setting a listener also makes the view clickable, so even removing the listener would still leave the button taking the touch instead of the row.

So in both the "0" and "2" branches I clear the listener with `setOnClickListener(null)` and set `isClickable = false`. The other option would be one reset before the `when` and setting the listener again in "1". Doing it per branch keeps each state's setup in one place. I also reword the existing comment in the "1" branch so it describes the new behavior instead of the bug. States not handled by any branch still keep whatever a recycled view had, and that probably needs a look. A test should bind a view in state "1", rebind it to "0" and then to "2", and check that tapping the button sends no claim request and that the row's own click is received.